Calling addListener on the image loading builder currently affects every later image request from the same Glide manager, not just the one being built. It should attach only to that single load, and work whether called before or after the image source is set.

Right now addListener hands the ImageLoadingRequestListener to requestManager.addDefaultRequestListener. That registers it on the shared RequestManager, so it fires for this request and for every later request that manager issues. Listeners pile up across loads, and callbacks probably reach views or screens they were never meant for. I can't simply call requestBuilder.addListener inside addListener. requestBuilder is probably only created once the load source is set, so a listener given before that call would be dropped or hit a null.

So I'll keep the listener in a field, requestListener, and attach it in build() just before requestBuilder.into(imageView). That works in either call order. A null listener is skipped. The missing-imageView check still runs first and is unchanged. A test should check that a listener passed before or after load fires for that one request, and that a second builder on the same manager does not trigger it.